The three goal screens (overview, detail and the goals list) read the platform environment local as a `UiEnvironment`. The value actually provided there is the Android `Context`, the same one compose-ui exposes as `LocalContext`. They also hand it to a success-message effect that is not specific to goals.

What's wanted is for these screens to read that local as a plain `Context`. When a goal action succeeds, its message should show in the snackbar and then be cleared from the view model's state. This keeps success feedback working on all three screens and in line with how the task and photo detail screens already read the `Context`.

Each of the three goal composables in `GoalTypes` does the same setup. It collects `GoalUiState` and remembers a `SnackbarHost`. It consumes `EnvironmentLocals.environment` and casts the result to `UiEnvironment`. It builds a navigation effect keyed on the error message. It builds a `SnackbarEffect` from the state, that environment, the host and the view model, with a kind of 0, 1 or 2. That effect is passed to `Effects.launchedEffect` keyed on `successMessage`. The problem is the type on both ends. The local is meant to carry the Android `Context`, so reading it as `UiEnvironment` is at best a mismatch waiting to fail at the cast. Whether `UiEnvironment` and the shared `SnackbarEffect` still fit the goal screens needs a look.

I want `EnvironmentLocals.environment` to be `LocalContext.CONTEXT`. The goal screens should cast what they consume to `Context`, which means importing `android.content.Context` here. This is the same move as `PlatformLocals.HANDLE`, which the task and photo detail screens in `UiHelpers2` now read as `Context`. Keeping one convention across screens is the main reason I don't introduce another wrapper type.

For the success effect I'd rather have a goal-specific `GoalSnackbarEffect` than widen the generic `SnackbarEffect`. Its job is narrow and it mirrors how `NavigationEffect` already handles the goal error path with kinds 0 to 2. It reads `successMessage` from the collected state and shows it through the host. It then copies the view model's state with `successMessage` set to null. It takes the `Context` as a nullable field it doesn't otherwise use, so the existing constructor shape keeps working: state, environment, host, view model, a null continuation and the kind. Only the type name changes at the three construction sites.

Edge cases are few but real.
- **No success message:** the effect must return immediately and show nothing.
- **Repeated messages:** because `launchedEffect` is keyed on `successMessage` and the clear step sets it back to null, a later identical message still restarts the effect.
- **Invalidation:** the condition deciding when to rebuild the effect stays as it is.
- **Host type:** the effect's host parameter is declared as `HelpPresenter` while the screens hold a `SnackbarHost`. I need to confirm what `SnackbarStates.remember` actually returns so the construction compiles and dispatches correctly.

A test should cover each kind 0, 1 and 2. With a non-null `successMessage`, invoking the effect should call `showHelp` with exactly that text. Afterwards the view model's `successMessage` should be null. With a null `successMessage` it should return `Unit` without touching the host. A composition-level check is also worthwhile: providing a real `Context` through `LocalContext` lets each goal screen compose without a cast failure.